The base fragment and activity classes mark nullability with annotations of unclear meaning, imported from `b.b` as `L` and `N`. Neither readers nor tooling can tell what they assert. Switch the nullability markers on `BaseViewModelFragment`'s overrides, its abstract `getViewModelClass()` and `getViewModel()` to the standard AndroidX annotations. The IDE and lint can then check nullness, and the contracts become readable. Do the same across the sibling base classes.

Today `BaseViewModelFragment` imports `b.b.L` and `b.b.N`. It tags the `savedInstanceState` parameters of `d` and `a` with `@N` and the `View` parameter of `a` with `@L`. It also tags the abstract `getViewModelClass()` and the return of `getViewModel()` with `@L`. From that usage, `N` plays the role of nullable and `L` of non-null, since a saved-state `Bundle` can be null and the created `View` cannot. Because the names are opaque, static analysis gives no nullness warnings, and the signatures say nothing to a reader. I map them one-for-one: `L` becomes `androidx.annotation.NonNull` and `N` becomes `androidx.annotation.Nullable`. I keep everything else the same: the `PatchProxy` guards, the `b.u.na` lookup that creates the `viewModel`, and the method names. Runtime behaviour does not change.

The same swap has to happen in the sibling classes that share these annotations, so that overrides and their bases agree:
- `BaseFragment`, where `b.b.B` on `findView` becomes `@IdRes`
- `BasePresenterFragment`
- `BaseActivity`
- `BaseMvvmActivity`
- `ItemViewHolder`
- `UploadDialogFragment`

Some other files I cannot see yet probably still import `b.b.L` or `b.b.N` and need the same treatment. A search will find them.

`getViewModel()` is declared non-null, but `viewModel` is only assigned in `d()`. Whether that claim holds before `d()` runs still needs a separate look. A test should confirm that the module compiles and that lint runs clean with the AndroidX annotations resolved.